The message notice screen no longer builds: its calls to the shared action-bar scaffold and the pull-to-refresh box use parameter names those components do not accept, and it passes an argument they do not declare. Other screens have the same problem. The screen should compile again, keeping its loading indicator, read-state action, back handling and pull-to-refresh exactly as they are.

MessageScreenContent passes isRefreshing, isShowRight, onBackClick, onRightClick and an empty rightContent to the scaffold, and refreshTip to PWSmartPullBox. The shared scaffolds now take loading, a backState flag, onBack and onAction, and they pass them on to the inner action bar under different names: onLeftBtnClick, state and onRightBtnClick. So the fix is to keep the same values and only rename the keywords: isShowLoading goes to loading, showReadState to backState, onBackClick to onBack, onRightClick to onAction, and refreshTip to pullState. The empty rightContent does nothing and is probably no longer a parameter, so I drop it. I could add aliases to the shared components so old names keep working, but other screens such as the firmware update and help screens are also being moved to the shared names, so one naming scheme is better.

In the click handler I call MessageDetailScreenDestination.invoke(item) explicitly. The plain call resolves to the same invoke operator, so the explicit form behaves the same. A compile check is the main test. I should also confirm that the read-state action still shows, that back still finishes the activity, and that a pull still calls onRefreshMessageList.